When uploading a page image, the local image file is left on disk if the request for an upload URL fails. This happens when the reply has no body, when the reply cannot be parsed, or when it lacks the upload URL. Unsent images pile up and waste storage, so these cases should delete the file just as a finished upload does.

In `onResponse`, the callback currently returns early when `response.body()` is null. An error reply such as a 500 lands there. If reading the body throws `IOException`, or the JSON lacks the expected fields and throws `JSONException`, the code only prints the stack trace. In each of these paths the file at `imagePath` stays behind, because nothing ever enqueues the follow-up upload that would otherwise lead to cleanup. The fix is to run a `FileCleanupTask` on `imagePath` in each failure branch. The deletion then happens off the main thread through the existing task, the same way as elsewhere, and not with an inline `File.delete()`. The success path, which enqueues `ImageUploadCallbackListener`, should not change.

A test should build the callback around a temporary file and pass `onResponse` two replies. One is an error reply with status 500, whose body is null. The other is a successful reply whose JSON `data` object is empty, so parsing throws. Because the task runs asynchronously, the test has to idle the main looper and poll until the file is gone or a bounded wait runs out. It then asserts that the file was deleted in both cases.